When a recording finishes and a new one starts at once, the old ASR websocket can close late. That close then triggers a reconnect that replaces the new recording's socket and opens an extra connection. A stale socket's close must not disturb the current session.

Today the connect path calls client.newWebSocket outside the lock. Only afterwards does it store the socket, clear currentTaskId and set taskReady to false under the lock. So open or failure callbacks can run before webSocket points at the new socket, and they see the old task state. handleClosed also reacts to any socket's close. It clears state and, if shouldReconnect() allows, reconnects. A server that closes the finished socket slowly therefore kicks off a reconnect over the next recording. I'll create the socket inside synchronized(lock), since the callbacks take the same lock and will then wait until the swap is done. I'll also return early from handleClosed when the socket isn't the current one, through isCurrentSocket. I should still check that newWebSocket doesn't call back synchronously on the calling thread, because that would run the listener while this thread holds the lock.

The test needs a server that waits about 300 ms before answering a close. Then it runs connect, finish and connect again. After a pause, the server should count exactly two opens, and the second finish should still complete. I'll also widen the existing test to send 20 final results before task-finished, so ordering under the lock is covered.